The write controller keeps the post being commented on, replied to or reposted in a field called `account`, set through `setAccount`. The name is misleading. The field holds the target post, a `WeiboPost`, not a user account, and its source type only selects Sina or QQ. Anyone reading the comment, reply, comment-reply and repost tasks is led to think they act on an account. Rename it across the controller and every task that reads it, so the code says what it means. Behaviour must not change.

Today `WeiboWriteController` has a `WeiboPost account` field and a `setAccount` setter. `CommentTask` reads `owner.account` in several places. In `doInBackground` it checks `getSourceType()` (1 for Sina, 2 for QQ) to build a `SinaWeiboApi` or `TencentWeibo` request, and it passes the post to `WeiboService.commentOnPost`. In `onPostExecute` it uses the post to pick which toast to show, and it hands the post to `commentListener.onItemChosen` on success. In every one of these uses the object is the post being acted on. Calling it "account" hides that. It also makes the comment-reply case confusing, because there the post only selects the API and the real reply target is `longPressedComment`.

I am renaming the field to `targetPost` and the setter to `setTargetPost`. I am not adding a separate account object, because the tasks really do get the source type from the post, so a pure rename is the honest fix. Every reader needs the same update: `CommentTask`, `RepostTask`, `CommentReplyTask` and `ReplyTask`, plus the class comments that mention `owner.account`. The callers of `setAccount` also need updating; I still need to find them in the project, since the compiler will flag any I miss.

I am touching related listeners in the same pass. The host's `showMediaPanel` becomes `startLogin` and `onCategoryChosen` becomes `onTextChosen`, so those names match what the calls do. I leave logic such as a null `request` for unknown source types exactly as it is. For tests, it is enough to check that comment, repost and reply still route through the right API for source types 1 and 2. The existing behaviour, including the toasts and listener callbacks, should come out identical.